The blacklist list subcommand still uses the old command-settings holder, the old plugin accessor and the old per-sender language lookup. Those have been renamed or moved in the command and config layer, so this command no longer fits the rest of the command package. Separately, when someone passes a page argument that is not a number, the command looks up a message key outside the errors section, unlike the other error messages here. That key probably no longer resolves, so the player gets no proper error message. The command should work against the current layer and show the correct "not a number" error.

Right now BlacklistListCommand builds its name in the constructor from two config entries, "blacklist-command-name" and "blacklist-list-command-name", and reads them through PluginSettings.getConfig(). It holds a plugin reference taken from AuctionPlugin.getInstance(). Every message goes through LangConfig.getLangConfig(commandSender). The rest of the command package is moving to CommandRegistryKeys for the command config, AuctionPlugin.getImplementation() for the plugin reference and LangConfig.getLang(commandSender) for the per-sender language section. The admin subcommands are getting the same rename, so this file has to follow or it stops matching the package it lives in.

The second problem is in the catch around Integer.parseInt(strings[2]). On failure it reads "lang.not-a-number". The other errors in this class read keys under "lang.errors", such as "lang.errors.no-blacklisted-players" and "lang.errors.page-not-found". The language file probably keeps the not-a-number text under errors as well. If so, the old key resolves to nothing and the player sees an empty or missing message. I am pointing it at "lang.errors.not-a-number". I still need to check the bundled language files to confirm the key exists there, and to see whether any older user language file has only the top-level key.

I am keeping the job narrow: swap the accessors and fix that one key. I could add a fallback that tries the old key when the new one is missing, but none of the other messages do that, and it would hide a wrong key rather than fix it. I am also leaving BlacklistCommand.configure(this) alone. The admin commands now set a parent command instead of a description, but this class gets that setup from BlacklistCommand. Whether configure needs the same change depends on BlacklistCommand itself, and that still needs a look.

The paging logic does not change. An empty list is reported before the page count is worked out, because zero pages would make every page report "page not found". The page count uses float division with Math.ceil, so a partial last page still counts. A page is rejected when page + 1 > pages or page < 0. The start index is page * pageSize with a pageSize of 10. %position% is i + 1, so numbering carries on from one page to the next. Because the parse failure catches Throwable, a missing or odd argument goes down the same not-a-number path. That path is why the key fix matters to users.

Beyond this file, the other subcommands in the package need the same renames. I also need to check that no caller still refers to PluginSettings or getLangConfig once they are gone. The lang-driven strings such as "lang.blacklist-list" and "lang.blacklist-entry" keep their keys. Only the lookup method changes.

A test should pin down a few cases. A non-numeric page argument must send the text stored at "lang.errors.not-a-number". An empty blacklist must send the no-blacklisted-players error. A page index past the last page must send page-not-found, and so must a requested page 0 or lower, since that gives a negative index. A list with more than ten entries must show positions 11 onward on page two. A further check could confirm that the command name still comes out as the two configured names joined by a space.